In the multi-radio adapter, selecting an item by id while another item is already selected leaves the old item still checked, so two rows appear selected. A stale reference to a recycled checked view can also uncheck the wrong row later. Only one item should ever show as checked.

Today the select-by-id path loops over mData and writes the matching index straight into selectPosition. It then marks that item checked and calls notifyItemChanged on it. The previously selected item is never set unchecked or refreshed, so its data stays checked and its row keeps drawing as checked. Writing into selectPosition during the search also loses the old index before I could clear it. So I'll search into a local found variable first. If nothing matches, I return -1 and leave the current selection alone. If an existing selectPosition differs from found, I uncheck that item and notify it. Then I assign, check and notify the new one. Selecting the same id again skips the uncheck but still re-checks and notifies that item.

In bind, mSelectCheckView is only ever set, never cleared. When a holder is recycled to show an unchecked item, the field still points at that view, and the next setCheck would uncheck a row that now shows something else. So I'll clear the field when the bound item is unchecked and the field points to this checkView.

A test should select id A, then id B, and assert A is unchecked and only B is checked. It should also check that an unknown id returns -1 and keeps the current selection.